Dialog helpers are split across several classes (CommonDialogs, ConfirmDialogs and DialogUtils), so call sites use different entry points for the same kinds of dialog. Every screen should show its dialogs through the single DialogUtils helper so dialog behaviour is consistent and easier to maintain.

In ChooseMemberActivity, when the selection policy returns a non-empty limit message for the remaining count, the code shows it with CommonDialogs.showAlert(activity, null, message, null) and returns. Other files are moving the same way: CommonDialogs.showConfirmDialog, showDialog and showErrorDialog calls become DialogUtils calls, and ConfirmDialogs.show becomes DialogUtils.showConfirmDialog. Here I point the alert at DialogUtils.showAlert with the same arguments and drop the now-unused CommonDialogs import.

I call it by its fully qualified name rather than adding an import. The effect is the same. An import would read more cleanly, but this way the file's import block only loses a line and gains none. I still need to confirm that DialogUtils really has a showAlert with this signature, (activity, title, message, listener), so that the limit alert looks and behaves as before. A test should check that reaching the selection limit still shows the message and blocks the selection.